The text-input component takes its placeholder under different parameter names depending on the screen: some pass `hint`, others `placeHolder`. The creator center's real-name, ID-card and phone fields should use the one consistent `placeholder` name, so callers are uniform and the screen compiles against the shared component.

Today CreatorCenterScreen passes `hint` to SimpleTextField for three fields: real name, ID card and phone. Their strings come from hint_input_real_name, hint_input_id_card and hint_input_phone. Other screens pass the same concept as `placeHolder`, and options elsewhere are split the same way (`showCount` vs `showCounter`). The shared component is settling on a single `placeholder` parameter, so every caller has to move to that name. If the old names stop being accepted, this screen no longer compiles.

I only rename the argument. I keep the values, `keyboardActions` and `inputType = InputType.PHONE` exactly as they are. A deprecated `hint` alias would keep two spellings alive, which is the problem being fixed. RealNameScreen, LoginByPhoneScreen, InviteCodeScreen, SquarePostScreen, CreatorCreateChapterScreen and ModifyUserInfoScreen make the same rename. Any remaining `hint`/`placeHolder` callers still need a search. A build, plus a check that each placeholder still renders when its field is empty, should cover it.